Each time the dashboard loads its catalogs, it starts a separate request queue for every call. That wastes threads and cache resources, and the queues keep running after the screen is closed. The dashboard should share one request pipeline that shuts down when the activity is destroyed.

Right now getCatalog builds its JsonObjectRequest and passes it to Volley.newRequestQueue(this). onCreate calls getCatalog several times in a row (GetProblems, GetSubProblems, GetRequests, and probably more), so every call creates a whole new RequestQueue. Each queue has its own dispatcher threads and disk cache. None of them is ever stopped, so they outlive the activity and keep a reference to its context.

I'll add one RequestQueue field and create it in onCreate right after ProblemHelper and before the first getCatalog call. That order matters because getCatalog will now depend on the field. Then getCatalog only adds to that queue. An application-wide singleton would work too, but a per-activity queue is the smallest change, and its lifetime is clear. I'll override onDestroy to call super and then queue.stop(). Requests that are still in flight after stop are not cancelled by it, so their responses can still be delivered. A test should check that every catalog request goes through the single queue and that destroying the activity stops it.